The VOD info view model no longer lines up with the current shape of the preview screen state, so the VOD preview is not built correctly. It should fill in the background image, title, description, year, rating and trailer button visibility using the state's current fields.

When media loads, VodInfoViewModel emits a VodPreviewScreenState.PreviewState using named arguments imageUri, title, description, year, rating and isLiked. The preview state now probably expects previewBgUrl, previewTitle, previewDescription, previewDate, previewRating and trailerBtnVisible, so the old names no longer match and the call likely fails to compile. The fix is to rename the arguments in this call to the state's current names. The values stay the same: previewIcon, displayName, description, the year formatted with SimpleDateFormat("yyyy") from primeDate, and userScore as a string. country, isFavorite, loading and isAgeRestricted keep their names.

The one change in meaning is the hard-coded isLiked = true. It becomes trailerBtnVisible = true, because the state no longer has a "liked" flag. I keep true so the trailer button always shows for now, rather than tying it to data I have not checked. I should look for other places that build PreviewState, or read the old names, and update them too. A test should check that the emitted state carries the media's icon, name, description, formatted year and score, and shows the trailer button.